The filters tab has two lifecycle problems. The saved scroll position is lost, because it is restored before the filter list is rebuilt. Also, every resume starts a fresh interstitial ad timer that never stops, so leaving and returning to the tab piles up timers and ads fire more often than planned. After a resume, the list should come back where it was, with at most one ad timer running, and only while the tab is resumed.

In the resume path, restoreListState() runs before closeSearch() and updateFilterList(). The rebuild probably attaches a new layout manager, so the state I restore lands on one that is then thrown away. The fix is to call restoreListState() after updateFilterList(), and I will leave a comment so the order is kept. For the ads, onResume creates a local ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and schedules a repeating task: first at 30 seconds, then every 196. Nothing holds a reference to it, so it can never be stopped, and each resume adds another.

I will keep the executor in a field. In onPause, next to saveListState() and closeSearch(), I will call shutdownNow() and set the field to null. Then onResume assigns the field and does not create a local. The null check covers paid users, where no timer is started. shutdownNow() also interrupts a tick that is already running, which is fine here. A test should check that several pause/resume cycles leave only one live scheduler and that none is running after onPause. It should also check that the scroll position survives a resume after updateFilterList() rebuilds the list.